Several camera-page guidance behaviours are not pinned down by the tests, and some are reached only by calling internals directly. The tests should go through what a user actually does. Tapping the Xiaohui logo should show the AI-help float. Tapping the angle read-out should open the bounds dialog. Closing a template should also hide the pose overlay. Picking a favourite from the 我的 strip should make it the template. The frame sent for scene recognition should arrive upright at portrait size. A second rescan should show only that answer's picks, not pile onto the first.

Today `levelMeterJudgesTheTiltAgainstTheBounds` starts by clicking `switch_angle` inside the `TAG_AI_HELP` float without ever opening that float. It then builds an `AngleAdjusterDialogFragment` itself and shows it with the tag "AngleAdjusterDialogFragment". So the test passes even if the Xiaohui logo never opens the AI-help float, or if tapping `angle_view` never opens the dialog. I want the test to click `xiaohui_logo` on the `TAG_FLOAT_VIEW` float and assert the AI-help float is VISIBLE. Then it should tap `angle_view`, idle the main looper, and look the dialog up by its tag in the support fragment manager. That keeps the existing min/max edits and the confirm click, but now on the dialog the page really opened. Looking it up by tag is better than keeping a direct reference: a direct reference would hide a broken click handler.

`closingTheTemplateClearsTheOverlay` checks the boxes, the template image and the bitmap after `close_btn`. It does not check `poseOverlay`, which could stay on screen over the preview. I'll add an assertion that the pose overlay is GONE. Then I'll continue the scenario, because closing a template is only half the flow: the user should be able to pick a replacement from the 我的 mode tab. That needs a logged-in user with a favourite. I'll log in with `TestSupport.logIn()` and post `/templates/1/102.webp` for template 1 to the favourites endpoint, using a token for `Backend.TEST_USER_ID`, and check for a 200. Seeding through the backend is more honest than writing the local database, since the strip probably loads from the server.

Next the test selects tab 2 of the camera fragment's `tabLayout` and takes the `MyPhotosFragment` at `modeFragments[2]`. It waits up to 10 seconds for the strip's adapter to have items. Robolectric doesn't lay out a RecyclerView on its own, so `findViewHolderForAdapterPosition(0)` would return null. I'll measure and lay out the strip at 1080×300 before clicking the first item. After the click the test waits for `templateBitmap` to be non-null. It then asserts `imageId` is 102 and the pose overlay is visible again, which shows a favourite really replaces the closed template.

In the recommendation test I'll check the uploaded frame itself, not only the strip contents. The test decodes `lastImagePath` and expects 48×64, which is portrait. The fixture places a block so that after a correct rotation the pixel at (16, 36) has a low byte above 150 and the one at (36, 36) below 100. If the frame were sent sideways or at sensor size, these checks fail.

The same test then covers a second rescan. My worry is that `favoriteFragment.items` probably appends each answer instead of replacing it. I'll count `/recommend_scene` requests from `Backend.requestLog()` in a small static helper next to `chatCalls()`, click `rescan_box`, and feed another frame. Then the test waits up to 15 seconds for both a new request and the button text to return to "重新识别", idles the looper, and asserts the item count equals `expected.size()`. Waiting on the request count as well as the label avoids passing on a label that never changed.

Other test files are being reworked in the same direction. For example, the camera shutter test now logs in and counts the shot on My page. So whichever fixes these tests expose still need a look in the app code: the float click, the read-out click, hiding the overlay, the strip adapter, frame rotation, and clearing picks on rescan. The tests should fix exactly those outcomes.